When the backend refuses a request, the app should show the user the backend's own message on the screen that made the request. Three refusals matter most. A link to a listing that does not exist, opened while the app is running, should show "Cette annonce n'existe pas ou n'est plus en ligne." and leave the user on the home screen. Saving a blank reply template should show "Le texte du modèle ne peut pas être vide." Saving the same search alert twice should show "Vous avez déjà une alerte pour cette recherche." Each screen reads its refusal in its own way, so each needs a check that the message actually reaches the user.

The results tests already log in, open a search, and create alerts through the side drawer. Every one of them follows the success path. Nothing covers what the user sees when the backend says no. Each screen reads its refusal differently: a deep link runs through the main activity, the reply templates screen has its own form, and the alert is created from the results fragment. A regression in any one of those would pass quietly. I want one test that walks through all three refusals as a logged-in user (bob) and waits for the exact French text each one should produce.

The listing case is the most delicate. The link has to arrive while the app is already running, so I build and set up MainActivity and then hand the view intent to it through newIntent, not a cold launch. The message comes up as a snackbar, and a snackbar dismisses itself after a few seconds. Idling the main looper in one go could run past the moment the text is on screen. So I step the looper one task at a time, sleep briefly when it is idle, and after every step scan the decor view tree for a TextView with the expected text. The loop gives up after 20 seconds. Once the text is found, I check that the nav controller is still on the home destination, which proves the refusal did not open an empty listing screen.

For the templates, I navigate straight to the modelesReponses destination with its generated args, "location" and "annonce". I wait until the first row of the item list is bound. Then I put a single space in its value input and press its secondary action. A space, not an empty string, is deliberate: whitespace should count as blank, and the refusal should still come back and show as a toast.

For the alert, I reuse the existing results helper with a "vente" search and wait for three cards. Then I do the alert-creation clicks twice, so the second save is a duplicate, and wait for the toast. A single waitFor on the latest toast only proves that the final toast matches. That is enough here, because the duplicate is the last action taken.

This leans on the fake backend really refusing in these cases. It needs to return an unknown-listing answer for id 4242, reject blank template text, and detect a duplicate alert for the same criteria. All of that still needs a look on the server side. The ShellTest deep link probably moves to an id the fake actually knows for the same reason. The screens also need to turn each refusal into its message. The listing path in particular should probably show a snackbar and stay on home rather than navigate. I expect some app code to change alongside the fake.

The test pins down three things. The exact message text for each refusal. The unchanged home destination after the bad link. And the fact that the messages are user-visible: a TextView in the window for the snackbar, and ShadowToast for the other two, not just a value sitting in a view model.